Several branches of the shared switch runnable use the wrong types and fields for the objects they are given. Task completion is routed through a callback interface even though the holder carries a task completion source. The pub/sub and connection-state branches reach through an unrelated delegate chain to find their listener lists. The crash-guarded branches go through the wrong reporter. The update popup compares the user's discarded version against the minimum version instead of the latest one. These branches should work with the objects they actually receive, so they stop failing at the cast and the update prompt behaves correctly.

This runnable switches on a type code and casts its `target` and `argument` to whatever that case expects. Several cases cast to types that do not match what callers store. The future case takes a `FutureHolder` and casts `holder.target` to `TaskCallback`, calling `onSuccess` or `onFailure`. Case 13 casts its target to `MessagingCallable`. The room-state case and case 25 cast the target to `WebRTC` and then go through `delegate` to an `ActivityList` or to a `CountAnimationListener2` whose `value` is a `HashMap`. A mismatched cast here throws at run time. Because the whole branch sits inside the runnable, the task never completes and the listeners are never notified.

My fix is to make each cast name the real type. The future holder's target is a `TaskCompletionSource`. On success I call `trySetResult`, and on exception `trySetException`. I use the try variants rather than `setResult`/`setException` because a source shared with a timeout or cancellation path may already be completed, and the try forms do not throw in that case. Case 13 already uses `setResult` on its `TaskCompletionSource` argument. There, only the target needs to become a plain `Callable`, since the branch only calls `call()` and needs nothing more specific. I could have kept a narrower interface, but nothing in the branch needs it.

For the room-state and topic cases, the target is really an `AdManager2`. Its `executor` field holds the list of `RoomListener` entries, each with an `activity`, and its `topics` map is keyed by message text. Reading those directly removes the delegate chain and the double cast. The existing behaviour stays as it is: every listener is visited with its own try/catch, states other than "FAILED" do nothing, and a missing topic list for `PubSubMessage.text` means no listener runs.

The crash-guarded cases, the purchase query for `BillingClientImpl` and the focus handling for `EditTextFocusHelper`, should check and report through `CrashReporter` rather than `ErrorReporter`. Both `isReported` and `reportCrash` move together, so a class that has crashed once is skipped on later runs by the same reporter that recorded it. If the check and the report went to different reporters, the skip would never take effect. The catch stays on `Throwable`.

The update popup branch parses `appState.minVersion`. The comparison should use `latestVersion`: if the latest release is not greater than the version the user last discarded, the login flow starts instead of prompting again. I keep the local variable name for now, although it is misleading. `Float.parseFloat` still throws on malformed strings, and this change does not alter that.

Other code has to agree with all of this. The `AdManager2` fields `executor` and `topics`, `RoomListener.activity`, `CrashReporter`, and `appState.latestVersion` must exist with the types I cast to. Callers that build these runnables with case codes 13, 25 and the room-state case probably need a look to confirm what they pass. Tests should check several things. A callable that returns completes the source, and one that throws fails it. A second completion attempt does not throw. A "FAILED" state hides every listener's views even when one listener throws. An unknown topic is a no-op. The popup shows only when the latest version is greater than the discarded one.